Screens built on the shared base for a device's list of detection time periods come up without their period list. No layout is shown, the list is never set up, and taps on periods never reach the subclass hooks. Opening any of these screens should show the working list.

Right now onCreate builds mViewModel through createViewModel and then calls createObserver. It never inflates ActivityDetectDurationBinding, never sets a content view, and never calls initView. initView is where the RecyclerView with its LinearLayoutManager is configured and where taps are routed to the subclass hooks, so none of that ever runs. The fix is to inflate the binding with LayoutInflater.from(this), assign it to mViewBind, and pass its root to setContentView(false, ...). Then initView(savedInstanceState) gets called, and createObserver comes last.

The order matters. The view model has to exist before initView, because setting up the list probably touches it. initView has to run before createObserver so that observers never fire against a list that isn't set up yet. I'll also rewrite the header comment so it describes the new sequence. Testing should check that the screen actually shows the list and that a tap reaches a subclass hook.